Composable content is built through a helper on ComposableLambdaKt called only `c`, and nothing in the name says what it does. The calls are spread across many screens and hard to follow. The call sites should say plainly that they get a remembered composable lambda, so the UI code can be read and maintained with less guessing.

In ScopedContent, both Button calls (the sync dialog action and the one that starts the settings activity) pass their content through ComposableLambdaKt.c with a key, the lambda and the composer. ContentHelpers, MainScreens, StatusCards, HeaderLambda and SettingsComposables use the same helper with the same three arguments. Taken in that context the helper probably remembers the lambda object across recompositions, but the single-letter name hides that. I am renaming the method itself to rememberComposableLambda instead of adding a wrapper next to it. A wrapper would leave two names for one operation, and callers would drift between them.

The rename has to reach every caller in one go, or the build breaks. After it, a search for ComposableLambdaKt.c should find nothing. The ComposableLambdaImpl constructors that ContentHelpers calls directly are a separate path and stay as they are. Behaviour must not change. Keys, arguments and flags stay the same, so the main check is a clean compile plus a smoke test that the settings and sync buttons still render and act as before.